The player UI helpers route everyday operations through project helper classes with unclear names: rounding, clamping, null-safe equality, joining strings, creating mutable state, comparing long values, and reporting unreachable branches or illegal states. This makes the code hard to read and review, and it hides behaviour. Impossible `when` branches currently return quietly instead of failing. I'd like these helpers to use the standard Kotlin and Compose equivalents and the canonical default theme token, with unreachable branches failing loudly. Visible UI behaviour (text sizes, clamped slider values, the copied stream-info string) must stay exactly the same.

This file does ordinary work through helpers whose names say little about what they do. `FlowUtils2.roundToInt` turns a pixel float into the int for `AbsoluteSizeSpan`. `ResultChecks.coerceIn` clamps slider progress and the volume ratio to 0..1. `EqualityUtils.areEqual` is used for null-safe comparisons in the enter/exit alignment choice and in the key-hash check. `TextJoin.joinToString` with `Placeables.listOf` builds the " | "-separated copy text. Remembered flags and sizes are created through `StateFactory.mutableStateOf`, and long slots are compared through `composer.changedLong`. A reader has to open each of these helpers just to confirm it is the obvious operation.

Two spots matter more than naming. The `default:` arms of two `when`-style switches call `ErrorLog.unreachableBranch()` and then `return` or `return false`. So if an unexpected value ever arrives, the code carries on quietly with a plausible-looking result. The branch exists only because the switch has to be exhaustive, and reaching it means a bug. I'll throw `NoWhenBranchMatchedException` there, which is what Kotlin itself does for an exhaustive `when`. The "no parent for idle node" case moves from `Logger.illegalState` to `Checks.check`. The existing comment already says false is returned only if that call returns, and I keep the `return false` after it.

I'm choosing the standard library over renaming the project helpers because the standard versions are known quantities. `MathKt.roundToInt`, `RangesKt.coerceIn`, `Intrinsics.areEqual` and `CollectionsKt.joinToString`/`listOf` have documented semantics that reviewers already know. For state, I construct `MutableState` directly, and I use the `composer.changed` overloads for the long values. `ThemeTokens.root` becomes `ThemeTokens.DEFAULT`, which should be the same modifier root under its canonical name. That needs a quick check that it is the same instance and not a separate one, and the same goes for `MutableState`'s constructor and the long overload of `changed`.

The join call needs care. The old call passed `" | ", null, null, null, 62`, leaving the mask to fill in defaults. I'll call the full form with explicit `""` prefix, `""` postfix, limit `-1`, truncated `"..."` and a null transform. Those values are the defaults, so the joined text should be identical. With five entries and no limit, truncation never applies anyway.

Edge cases: `RangesKt.coerceIn` throws if min exceeds max, but both call sites pass 0 and 1. In the ratio function, `endX == startX` makes the division produce NaN or infinity. NaN probably passes through `coerceIn` unchanged, so I should check how the old helper treated it. `roundToInt` throws on NaN. If the old rounding helper was more lenient, a NaN text size would now crash, so that also needs a look. The duplicated `areEqual(enterFrom, enterFrom)` self-comparison stays as it is, since changing which alignment is picked is outside this task.

A test should pin down several things. The copied stream-info string must still join the five localized lines with " | " and no prefix or suffix. Clamping must keep 1.3 → 1.0 and -0.2 → 0.0. The comment's ratio example must hold: trackLength 200, thumbSize 20 and padding 10 give 0.5 at position 100. A sp text size such as 14.6 px must still round to 15. Finally, driving the idle-node check or the UI switch with an out-of-range ordinal must throw, not return.